The on-demand resource streaming code has been reorganised around a single streamer class, and this shared dispatch class no longer lines up with it. Its download-completion branch still expects the old streamer type, the old pending-request lookup and the old listener runnable. It needs to work against the new arrangement and behave as before. On success, the saved resource is loaded again from the cache and handed to the waiting listeners on the main thread. On failure, a crash report is filed and the error goes to the same listeners.

In branch 3 of `v`, `b` is cast to `ResourceStreamer`, `c` to a Retrofit `Response`, and `d` to a `retrofit2.Call<*>`. After saving, it posts to the main looper a `ListenerRunnable` built from `PendingRequests.findPendingRequest(call)` and `streamer.cache.load(streamer.resource)`. Note that the cache load runs on whichever thread executes this branch, not on the main thread. On an exception it fills in a crash report, calls `p()`, and then `streamer.deliverError(call, e)`. The pending-request lookup now lives on `OnDemandStreamer`, which already calls `findPendingRequest` for its own `Call<ResponseBody>`. So I switch the lookup there, cast `b` to `ResourceDownloadCallback`, and post a `DispatchRunnable` in place of the old listener runnable.

The awkward part is `deliverError`. The call arrives here as an untyped `Any?` and is only known as `Call<*>`, while the new callback probably wants `Call<ResponseBody>`, the same type `OnDemandStreamer` uses as its map key. Widening `deliverError` to accept `Call<*>` would spread a star type through the streamer. Instead I use an unchecked cast with a local suppression. Generics are erased, so only the instance identity matters for the lookup.

I still need to check every place that constructs `v` for case 3, so that they now pass the new callback type. I also need to confirm that `DispatchRunnable` copes with a null pending request, for example after the call was already dispatched. A test should pin down three things: success delivers the reloaded resource on the main looper to listeners registered under that exact call instance, failure both reports and reaches those listeners, and nothing is delivered twice.